The partner results screen fragment no longer builds against the APIs it uses. It overrides form ID, screen name, screen ID and segment details as Kotlin properties, and it calls the controller flag, the results view model's result-limit setter and the PreQual Segment tracking helper by names and shapes they do not offer. This screen needs to match those APIs, as the landing, edit-PII and consent screens are being brought in line, so the module compiles again. The identifiers, tracking values and see-more/see-less behaviour must not change.

Today the abstract results fragment declares formId, screenName, screenId and segmentDetails as overridden properties with getters. Its siblings in this module already override getScreenId() as a function; the landing fragment does, for example. That suggests BaseFormFragment exposes these as methods, probably Java-style getters, not Kotlin properties, so this fragment's property overrides have nothing to override. The same mismatch shows up in its calls. It calls setShouldLimitResult(...) on the view model, which is probably a Kotlin property. It reads shouldTrackDynamicEvent on PreQualController, which probably only offers getShouldTrackDynamicEvent(). It calls trackSegmentPreQual as an extension on Context with argument names like action, objectName, objectType and clickedObject.

I could work around each site separately, but I want to follow the shape the other screens are moving to, so the whole family reads the same way. The form ID becomes an overridden function returning "RESULTS_SCREEN". The screen name becomes one returning "results". The screen ID keeps building "${workflowName}_congrats". getSegmentDetails() keeps its early return of null when isPersonalLoanWorkflow is false. Internal uses switch to getScreenId() and getScreenName(): the screen-load impression with "prequal_results" and "ScreenView", and the see-more Segment event. The view model's limit flag becomes a plain assignment of true in showSeeMoreOffersText and false in hideSeeMoreOffersText.

The Segment call needs the most care. It becomes a plain call taking context first. The arguments map by meaning, not position. The old action becomes actionValue (viewed_more). objectName becomes objectValue (offers). objectType becomes offerVertical, still "personal_loan". clickedObject becomes uiObjectDetail, fed from the CTA text. eventSenderName, uiAction (clicked), uiObject (link) and screenName keep their names. I must not shuffle the values, because analytics dashboards key on them. This call passes no loan details, unlike the landing and edit-PII calls, and I keep it that way. handlePLDynamicEvents here is called with context as its first argument, while other screens call it as an extension. I leave it alone but it still needs a look, to confirm it resolves.

Edge cases are few. context may be null where the tracking runs, and the helper probably accepts a nullable context, as before. ctaTv?.text may be null, so the detail stays nullable. Only one tracking path may fire per click: the dynamic event when the controller flag is set, otherwise Segment. The other screens need the same treatment, and so does anything else that reads these members as properties. The consent screen's field bodies, for instance, are getting setter calls.

A test should pin getFormId() to "RESULTS_SCREEN", getScreenName() to "results", and getScreenId() to "X_congrats" for workflow "X". It should check that getSegmentDetails() is null for non-personal-loan workflows. It should check that showing and hiding the see-more text sets shouldLimitResult to true and false. It should also check that a see-more click emits exactly one event, with the Segment fields carrying the same values as before.